Once a phone number has been checked, Register stays enabled even if the user then edits the number, so an unchecked number can be registered. Any edit should require a fresh check before Register works. Pressing Done on an empty field should also show a clear error.

Register starts disabled via btnRegister.setEnabled(false) and is probably enabled once validatePhoneNumber's check succeeds. Nothing turns it off again, so editing the number afterwards leaves Register enabled for a number that was never checked. The simplest fix is a TextWatcher on editPhoneNumber that disables btnRegister in onTextChanged. I prefer this over re-checking inside the Register click handler because the button state then always matches what has actually been checked. In the editor-action listener, the IME_ACTION_DONE branch is the else-if after the branch that calls validatePhoneNumber. I plan to make that branch set "Field cannot be empty!" on editPhoneNumber instead of validating. This is probably right only if the earlier condition already covers a filled field, and that condition still needs a look.

Edge cases: any programmatic setText on the field also fires the watcher, so nothing should set the text after Register is enabled. A check reply that arrives after the user has edited the number could re-enable Register for the old value, and that path needs a look too. A test should confirm three things. Register is disabled after any edit that follows a successful check. It is enabled again after a new check. Done on an empty field shows the error.